The board list test only checks that my boards are listed and that the header's "new board" button adds one. Nothing checks the other main path from that screen, which is taking a photo with the camera and pinning it to a board. That path passes through permissions, the camera intent, the saved image file, the add-pin screen and the backend. It could break at any of those steps unnoticed. I want a test that takes a photo from the list header, picks an existing board, confirms the pin lands on it on the server, and confirms the list then shows the board with its new pin.

The test class today has a single test, boardsAreListedAndOneIsCreated. It builds an AppCompatActivity inline, adds a BoardListFragment with commitNow, waits until the adapter holds "My Board" and "Kitchen", and then creates "Bathroom" through the header's new-board dialog. In setUp, the Kitchen board is created through the backend helper and its response is thrown away. A second test that needs to address Kitchen by id therefore cannot. So the first step is to keep the id from createBoard's response in a field, `kitchen`, by reading "id" from the returned JSON.

Both tests need the same activity-plus-fragment setup. I'll move it into a small `show()` helper that returns the fragment, and have the existing test call it. Its behaviour stays the same. The new test also calls getActivity() on the fragment, because Robolectric's shadow of that activity is where the started intents and the results are observed.

The camera flow depends on runtime permissions and on the device having a camera. The test has to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, and set FEATURE_CAMERA on the package manager shadow, before anything is clicked. Otherwise the fragment will probably ask for permissions or hide the option, and the test would end up testing that instead. After that, it clicks R.id.addNewPin on the adapter's header view and picks item 0 in the dialog's R.id.dialogListView. I'm assuming item 0 is the camera option; that is worth confirming against the dialog's adapter.

No real camera exists, so the test plays its part. It takes the next started-for-result intent, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It then writes a minimal JPEG marker pair (FF D8 FF D9) into ImageUtil.IMAGE_STORAGE_PATH under the URI's last path segment, and delivers RESULT_OK with null data. The null data matters because real camera apps often return no data when EXTRA_OUTPUT is given, and the fragment has to rely on the file. I'm assuming the file name in the URI matches what the fragment later reads under that storage path; if the URI comes from a FileProvider, the mapping needs a look.

The fragment should then start AddPinActivity for a result. The test builds that activity from the captured intent and waits for its presenter to load two boards. It scrolls the RecyclerView to position 1, clicks that row to select Kitchen, and presses btnContinue. The test reads `presenter` and `binding` directly, so they must be reachable from this package. I'll check their visibility, since I'm not changing AddPinActivity. Once the activity is finishing, the test checks three things. The result intent's "result_board_ids" starts with the Kitchen id. The backend's /board/{id}/pins/shared reports an itemCount of 1. After the result is fed back to the fragment, the adapter still has two items and the second has getPinsCount() equal to 1.

That last check proves the list reloads after a successful add instead of showing stale counts. Everything asynchronous goes through `await` rather than fixed idling, because the backend is a real local server. The upload also runs off the main thread, so idling the looper alone would not be enough.